The third-party fiscal ticket screen and its neighbours cannot get everything they need from the ticket service. Three things are missing. First, there is no way to list the tickets tied to a given third-party invoice. Second, there is no way to find a company's tickets in a date range whose manufacturing lot has no technical sheet yet. Third, there is no way to delete a ticket cleanly when stock adjustments were generated from it. As a result, the screens either cannot show these lists or leave orphaned stock adjustments behind when a ticket is deleted. We want these three operations available on the service.

The ticket service today offers the entity's generic operations plus some date parsing and helpers around lots, grades and stock centres. It has no query keyed by the third-party invoice and no query for lots still waiting on a technical sheet. Deleting a ticket goes through the generic delete. That generic delete does nothing about AjusteEstoque rows that point at the ticket through ticketFiscalTerceiros, so those adjustments would probably either block the delete or be left dangling.

For the invoice lookup, I add a small HQL query on t.notaTerceiros, ordered by identificador. A null invoice returns an empty list instead of running a query against null. For the pending-evaluation list, I filter by empresa and by dataTicket between the two dates. I keep only tickets whose loteFabricacao is set, and use a not-exists subquery against FichaTecnicaLoteFabricacao on the same lot. Ordering is by date, then identificador, matching the order the swing-side findTicketFiscal uses. I use a subquery rather than loading lots and filtering in Java so the database does the work in one round trip. Both queries go through getDao().executeHQL with named parameters, as the rest of the code does.

For the delete, I first query the adjustments that reference the ticket. I remove them with a CoreBaseDAO for AjusteEstoque via deleteCollection, then call delete on the ticket itself. deleteCollection throws the checked ExceptionDatabase, so I rethrow it as IllegalStateException, which keeps the method signature clean for callers. An empty adjustment list should be harmless, though I still need to check that deleteCollection accepts one. I also need to confirm that nothing else, such as stock movement rows, references the adjustments before they go. This needs imports for AjusteEstoque and NotaFiscalTerceiros.

Tests should cover several cases. The invoice query should return an empty list for null and return the ticket linked to a saved invoice. The pending list should exclude tickets without a lot, tickets whose lot already has a sheet, and tickets outside the date range; the range is between, so both ends are included. Deleting a ticket that has adjustments should leave neither the ticket nor its adjustments.